The ButterKnife view-binding classes import and apply annotations named `androidx.annotation.d1` and `androidx.annotation.i_2`, which the androidx annotation library does not provide under those names. The classes do not compile cleanly. They should use the real thread and call-super annotations so the build works and tools can check them.

StartLiveActivity_ViewBinding currently puts `@d1` on both constructors and `@i_2` on `unbind()`. Those names are unclear and probably do not exist in androidx.annotation, so the imports fail. From where they sit, `d1` means the UI-thread marker on the constructors, which walk the decor view. `i_2` means the call-super marker on the overridden `unbind()`, which clears the target and throws "Bindings already cleared." on a second call. I will replace them with `UiThread` and `CallSuper`.

The same pattern runs through every `_ViewBinding` class in the package tree: the chat, IM, sign-up, login and doctor-apply screens. Some of them use the fully qualified `@androidx.annotation.d1` form instead of an import. I have to fix every class the same way, or the build will still break. These are annotations only and have no runtime effect. A compile of the whole module, plus a search for leftover `d1` and `i_2` references, is the right check.